Requests that ask for a loading dialog never show one. When the dialog does appear, it is not reliably dismissed once the result arrives. Users get no feedback while a request is in flight, both in general requests and in login. The dialog should appear during the request and close when the result comes back.

In sendRequest, the dialog is shown only when request.isShowDialog() is true, progressDialog is non-null, and progressDialog.isShowing() is already true. That condition is inverted, so a hidden dialog is never shown. The fix is to test !progressDialog.isShowing(). LoginActivity.submitLogin copies the same inverted check, so it needs the same fix. The ResultHandler built per call is constructed only from the activity, so it has no way to close the dialog when a result arrives.

I'll pass progressDialog into the ResultHandler constructor so the handler that delivers the result can also dismiss the dialog. That keeps show and dismiss paired per request instead of leaving each callback to remember. Both call sites need the new constructor. The ResultHandler class itself has to change too. It will probably need a null check on the dialog, and it should only dismiss if the dialog is showing. The no-network path sends what=0 without ever showing the dialog, so dismissing there must be harmless.

Tests should check three things. With network and isShowDialog true, the dialog shows and is dismissed after the callback fires. With no network, the callback still gets what=0. A null progressDialog causes no crash.